Some names in the config screen and the shared dialog code mislead readers. The onboarding popup's int parameter is called `id`, but it is the page index to open on. The text-input popup's EditText is named after machine names, yet it serves any prompt. Rename both so the code says what it means, with no change in behaviour.

`ConfigScreenFragment.displayOnboardingPopup` takes an int called `id` and passes it straight on to the `OnboardingPopupView` constructor. It is the popup page to select, not an identifier, so I rename it `selectedPageIndex`. I make the same rename in `ConfigScreenContract`'s view interface so the contract and the implementation match. The presenter that calls this method probably needs no change, because Java ignores parameter names at call sites. I should still check whether its javadoc or variable names talk about an "id". The type and the argument order stay the same, so behaviour cannot change.

In `BaseMvpFragment.showInputTextPopup`, `machineNameEditText` becomes `inputEditText` and `dpi` becomes `pixelsPerDp`. That is what `dpToPx(..., 1.0f)` actually returns, and it lets the comment drop its "Pixels per dp" gloss. The padding of 8 dp, the margins of 23 dp and the OK/Cancel callbacks stay exactly as they are. No new test is needed, since this is a rename only. Existing tests of the popup and the onboarding flow should still pass unchanged.